The shared business-layer base classes have changed: run now takes nullable varargs, and the store, JSON serializer and service parameters are exposed as properties instead of getter functions. GetNotificationSourceUseCase no longer compiles against them. It needs to build again and keep storing the notification's source start date.

Right now GetNotificationSourceUseCase overrides run with a non-null vararg of Any. After the base method switched to Any?, that no longer matches, so the override fails. modifyDatabase still calls BusinessAction.getStore() and getJsonSerializer(). Under the new base classes those are reached as BusinessAction.store and jsonSerializer. The fix is mechanical. I widen the run signature to vararg objects: Any? and keep forwarding with super.run(*objects). I also switch both accessors to property syntax. I could leave the getter names in place with shims, but the neighbouring use cases (MarkNotificationsAsSeen, GetAllNotifications, GetMapDirections) and OpenNotificationFeature all move to property access. Shims would just leave two styles side by side.

Behaviour must not change. The response is still decoded as NotificationSourceEndpointModel, and its start_date is stored for notificationPk through the notifications store. Because run now accepts nulls, I should check that the source-selection code after super.run copes with null entries. A test should decode a sample response and check that storeStartDateFor receives the right pk and start date.